The follow-us screen's Kotlin code produces compiler warnings. Every read of the app preference object is written with a non-null assertion (`!!`), even though the preference accessor presumably already returns a non-null type. Inside the contact-us response handling there is also a cast that the type check has already made redundant. These warnings hide real issues in the build output. The screen should compile cleanly, and its behaviour must stay exactly as it is now. That behaviour covers the xlarge layout choice, the token header, the language fallback and the response handling.

At present `FollowUsActivity` calls `ObjectFactory.getInstance().getAppPreference(this)!!` in several places. It does so when it decides between the xlarge and normal layouts in `onCreate`. It does so again when it builds the "Token" header from `dynamicToken`, which falls back to `Constants.STATIC_TOKEN`. A third use is where it sets `contactRequest.language`, which falls back to "en". In the callback, after `if (result is ContactUsResponse)`, the code still writes `result as ContactUsResponse`. Kotlin's smart cast has already narrowed `result` at that point, so the compiler reports the cast as having no effect. The `!!` warnings probably mean `getAppPreference` now declares a non-null return. That is likely one of the other files in this change, and I should confirm it before I rely on it.

The fix is to drop the `!!` operators and assign `result` directly. I considered storing the preference in a local variable, since the code fetches it repeatedly. That would be a larger edit, though, and it is not needed just to clear the warnings, so the repeated calls stay as they are. The behaviour does not change. If the accessor really is non-null, `!!` could never throw, and the smart cast gives `responseObj` the same type it has now. `status` is still read from it and branched on in the same way. There is one edge case to check. If `getAppPreference` can in fact still return null in some path, for example through a platform-type Java method, then removing `!!` only delays the NPE. I should look at how its signature is declared.

Nothing in this file should need further changes. A test, or simply a clean rebuild, should confirm that the file compiles with no warnings. The token header should still prefer the dynamic token, and the language should still default to "en" when none is stored.